When a publisher opens article content, the downloaded file is decoded with the wrong user id and cached under the wrong key. Content for an article the user does not own should decode with the owner's id. The file should be cached per article rather than per chapter, so the right content loads and decodes.

Right now ArticleContentCallback picks the decoding user id as the loader's alternateUserId when isPublisher is true and isLocked is false. Otherwise it uses the session user's id. It then passes loader.chapterGuid as the cache key to loadContentFile. Both choices are wrong for this request. PublisherGetArticleContentRequest fetches article-level content, so ownership decides whose id decodes it, not whether the chapter is locked. That content belongs under the article guid, obriZa, not under a chapter guid.

I am reshaping ChapterContentLoader to carry isOwner, ownerId and token instead of isLocked, alternateUserId and chapterGuid. ArticleContentCallback then uses ownerId when the user is a publisher who is not the owner, and keys the file on obriZa. PublisherArticleCallback handles the response to the same request, so it needs the identical fix to keep the two paths consistent. The loader's constructor signature changes, so every caller probably still needs a look to make sure it passes the owner flag and owner id in the new argument order. A test should pin down two things. First, a non-owner publisher decodes with ownerId while an owner or a non-publisher uses the session id. Second, the cache key is obriZa in both callbacks.